The board row's column bitmask field on `Line` has a vague name, `flags`, that says nothing about what it holds: which of the row's ten columns are filled. Readers of the game logic and tests have to guess. The field should be renamed to say what it means, and every use of it should be updated, including in the tests.

`Line` holds two int bitmasks, `flags` and `extraFlags`, plus per-column values and tiles. In practice `flags` carries one bit per column, set where a block sits. The rotation code in `Unit` clears it and ORs in `1<<cell` for each placed tile. The tests fill it with 0x3FF or 1023 for a full row and knock out bits for holes. So I am renaming it `filledColumns`. That is a plain field rename, with no accessor, because every caller already touches the field directly.

The semantics stay the same, so the rename has to reach every read and write. In this test that means the row fixtures in `partsAboveTheWellAreFree` and the row 17–24 setup before the u-piece is pressed. Elsewhere it covers `GameCore.isActive`, the rise and rotate loop in `Unit`, `ModesTest`, `FlowTest`, and probably other callers, which need a search. `extraFlags` keeps its name for now, since its meaning is less clear. The existing assertions should pass unchanged. That is the test that the behaviour is untouched.